Opening a video screen with a position beyond its feed list fails instead of backing out. For example, a highlights screen at position 0 with an empty list should return the user to the previous video screen and leave the app running. Today the invalid position is caught, but the attempt to navigate back does not work.

In BaseVideoPresenter, the constructor-time setup indexes feedItems by position. It catches only ArrayIndexOutOfBoundsException. For an ArrayList, though, get or remove past the end probably throws the broader IndexOutOfBoundsException, so an empty ArrayList slips past the catch. Even when the catch does fire, it calls Flow.get(getView()).goBack(), and getView() is normally still null during construction, so going back there cannot work. I'll widen the catch to IndexOutOfBoundsException and keep only the log line in it. The go-back moves into onLoad, where a view exists: if feedItem is still null, I call Flow.get(getView()).goBack() and return before fixPlayerMeasurement, which needs feedItem's content. That is better than trying to route back from the constructor.

For the test, in the existing VideoTest flow, after advancing to "France 2-1 Romania", I set a HighlightsSubScreen(0, empty list) through Flow and idle the main looper. Then I assert that the visible HighlightsSubView still shows that same title. That pins down that the bad screen is popped back to the previous one and does not crash.